The Robolectric walkthrough in the `Start` test has two gaps. It prints each screen too early, before that screen's network requests have answered, so the output often shows placeholder or empty content. It also ignores dialogs: an error or confirmation dialog that pops up over a screen never appears in the printout. I want the walkthrough to report what a user would actually see on each screen, including any dialog that is showing.

Right now, after building each next activity with `setup()`, the walk idles the main looper once for a second of simulated time and then calls `print(screen)`. `print` collects text from the activity's decor view and reports the latest toast. Idling the looper only advances Robolectric's clock. The screen's requests probably run on real background threads, so no real time passes for them, and their callbacks haven't been posted yet when the screen is printed. I will replace that single idle with a short loop. Each round idles the looper 50 ms and then sleeps the real thread 50 ms, 20 rounds in total. That gives background work about a second of wall time, and any posted results still get drained on the main looper. I pick a fixed loop over waiting on a specific condition because this walker is generic and knows nothing about each screen. The method already declares `throws`, and `Thread.sleep` needs that, though I should confirm.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recent dialog created in the test. That could be one from an earlier screen, so I only print it when it is non-null and `isShowing()`. I reuse `collect` on its window's decor view and print the result on an indented "dialog:" line next to the toast line. A quick run should show the fetched data and any showing dialog in the output.